The event that tells the main screen which bottom tab to show is named MainEvent and lives in the "my" feature's event package. That name hides its purpose and ties a cross-screen signal to one module. Screens that switch tabs should post a clearly named, shared tab-change event, and the main screen should keep switching tabs as it does today.

In ContractFindBackActivity, logout() calls LogoutUtil.getInstance().logout(this) and then posts MainEvent(3) through EventBus. The ordering matters because receivers should see the session already cleared. StoreListActivity does the same kind of thing: it posts sticky MainEvent(0) on system back and on btnBack. The class carries a tab index, yet its name says nothing about that, and it sits in com.welretra.mofang.my.event next to SearchEvent, which is specific to the store search. I am renaming the event to TabChangeEvent in a shared events package and updating each poster's import and constructor call. Nothing else changes: the same index, the same post versus postSticky, and logout still runs first.

The subscriber on the main screen probably needs its @Subscribe parameter type changed too, and I still need to check for any other MainEvent users. EventBus dispatches by the event's class and its supertypes, so a subscriber left on the old type would silently stop receiving the event. A test should check that logout here still lands on tab 3, and that backing out of the store list still delivers the sticky event that selects tab 0.